The room's holders lack a few basic questions about the room. They cannot ask for the host's UP number, the room's live-list entry, whether the room is voice-style, or whether truth or dare is allowed. Newer room features, such as the screenshot window that shows the host's UP number, need these answers without digging into room state in each place. The share-preference field should also carry a shorter name.

BaseHolder2 already holds liveListModel, roomConfig, currentUserRoomInfo and the manager. Only getManager is exposed as an accessor, so each feature reads the fields and works things out itself. The host's UP number comes from roomConfig's author profile, where getUNo gives a number; callers want it as a string, for example to show in a text view. I am adding small accessors to the base holder because every child holder inherits them and sees the same room. getAuthorUpliveCode returns the number as a string. getLiveListModel returns the entry. isVoiceStyle defers to LiveUtils.isVoiceLive on the list entry rather than the global voiceRoom flag. isAllowTruthAndDareFlag is true only when the room info's flag equals 1.

On edge cases: isAllowTruthAndDareFlag checks currentUserRoomInfo for null and returns false. getAuthorUpliveCode does not check roomConfig or its author profile, so it assumes the config has arrived. Whether LiveUtils.isVoiceLive handles a null model still needs a look. I am also renaming liveSharePreference to sharePreference, and every subclass that reads the old name has to follow. Tests should pin down the flag check (1 true, 0 false, null info false) and the UP number's string form.